Several array-comparison methods in ArithmeticUtils2 end by copying the allMatch flag into a throwaway local named result and then returning that local. This adds noise and draws redundant-variable warnings. The methods should return the flag directly, with behaviour unchanged.

Five methods in ArithmeticUtils2 have the same ending. A loop steps two indices, i and j, reassigning them from i2 and j2 on each pass and keeping a boolean allMatch. After the loop, the method declares a local result, sets it to allMatch, and returns it. The local is never read anywhere else, so it only adds a line and invites redundant-local warnings from linters. Returning allMatch directly gives the same value, so the fix is to drop the temporary in each of the five places.

I am not touching the loop bodies or the guard-length helpers such as sumArrayGuardLength, since the need is only this cleanup. Nothing else depends on the name result. Existing tests of these comparison methods should keep passing: matching arrays should still return true, and a mismatch should still return false. Other files may have the same pattern and probably need a look too.